The progress model and the game screen use names that say the wrong thing. The player's egg balance is called currentChapter, the count of unlocked bullet types is called totalScore, and the owned bullet counts are called chapterStars. The matching constants and two callback methods are misnamed the same way. One of those callbacks reads like a query, yet it is called for a locked level and its result is ignored. Readers have to rely on side comments to follow the store, save and reward code. The names should say what the values are, and behaviour should stay exactly the same.

At the end of a level, GameScreen2 adds the eggs broken to progressData.currentChapter. BoardScreen draws that same field as the egg balance, and SaveManager copies it to and from its eggCount, so it is the wallet. computeStars walks EB_Const.chapterTargets and raises totalScore, which BoardScreen treats as the number of unlocked bullet cells, 0 to 6. On a first award it fills chapterStars[i] from chapterRowCounts[i], and chapterStars is what the store shows as bullets owned. None of this concerns chapters, scores or stars. BoardScreen even carries a comment explaining that currentChapter serves as the balance, which is a sign the name has failed.

I want to rename rather than add more comments, and I don't want to keep the old fields with aliases beside them. Two names for one value would leave the confusion in place. So ProgressData gets eggCount, storeGrade and bulletCounts, which match SaveManager's own terms. In EB_Const, chapterTargets and chapterRowCounts become storeGradeLevels and awardBulletCounts. On the callback, isChapterUnlocked becomes isCatchRoundOpen, because nextLevel uses it to decide whether to open the catch-egg screen. isStorageReady becomes requestUnlock, because it is called for a locked level and its return value is ignored, so a query name misleads. The computeStars doc comment and the end-of-level comment need updating to match.

This is a pure rename, and no logic, comparison or bound should move. bulletCounts keeps its fixed 6 entries. computeStars still breaks at the first level above levelNumber and returns 0 when nothing is newly reached. Every user has to follow: BoardScreen, SaveManager's restoreState and fillState, EB_Const, the callback interface and its implementations, and probably other screens that touch ProgressData. I still need to check those.

The tests should pin down that behaviour is unchanged under the new names. In GameRulesTest, computeStars returns 0 for level 4 and 1 for level 5, then storeGrade is 1 and bulletCounts[0] is 8, and a second call returns 0. StoreTest's purchase and cancel should give 92 and then 100 eggs, and CatchTest should read the balance and grade through the new fields.